Several screens, including the battery optimizer, call shared helper routines through `com.alibaba.fastjson.parser.e_2`. That class sits in a third-party JSON library's package and has an unclear name. The app's own utilities should be reached through an app-owned helper under `com.draverex.phonebooster.pro.util`. Behaviour must stay exactly as it is: the permission-count fallback and disposable cleanup must not change.

In `BatteryOptimizingActivity` there are three fully qualified calls into `e_2`. `R(this).size` fills `mSkipPerm` when the `intent_skipperm` extra is missing, which is signalled by -1. `G(it)` disposes `mCompositeDisposable` in two places: on the tick where `currentIndex == count + 1`, and when the activity is finishing or destroyed. The class name reads like fastjson internals, yet these routines are app logic, so a reader cannot tell what they are or who owns them. I am moving them to a helper in the app's util package, `CommonHelper`, and keeping the same method names (`R`, `G`, `d1`, `v0`, `C`, `m1`, `q1`, `H0`, `b1`). That makes each call site a straight redirect with no change in meaning. Renaming the methods too would widen the change and invite mistakes, so I leave that for later.

The same redirect has to land everywhere `e_2` is referenced. That includes Kotlin imports such as `AnimationLifecycleObserver`, Java call sites in the ad pool managers and `BaseAdInstance`, the media loader, and the trash fragments. Comments that name `e_2` need updating too. A project-wide search should confirm that nothing still points at the old class. A test should pin down that with no extra present, `mSkipPerm` equals the helper's list size, and that `noPerm` is 1 only when that size is zero or less.